On the external order association screen and the period documents screen, a pull-to-refresh that fails leaves the spinner turning forever and tells the user nothing. The row queries for both tables just drop the failure. When a refresh fails, the spinner should stop in a failed state and an error dialog should show the server's message, or a generic "请求失败" if there is none. The user should not be left waiting on a refresh that has already ended.

The view model runs queryOutTradeLink and the period association row query through spotManager. In both callbacks, only the success branch does anything: it posts the row list to orderAssociationDataList or periodAssociationDataList. When the flag is false, nothing is posted. The UI stops the SwipeRefresh spinner only when a list arrives, so a failed refresh never finishes, and the error message is lost.

I'll give the view model a loadingDialogStatus MutableLiveData<TaskUiModel>. In each else branch I'll post TaskUiModel.failed, wrapping an InteractiveException built from error?.message and falling back to "请求失败" when the message is null. Posting an empty list instead would look like "no data" and lose the error, which is why I use a separate status channel. ExternalOrderAssociationUI and PeriodDocumentsUI then bind loadingDialogStatus. They act only when the status is FAILURE and swipeToLayout.isRefreshing is true. In that case they call finishRefresh(false) and showErrorDialog with it.msg. The isRefreshing check keeps a failure from an initial or background load from popping a dialog when the user is not pulling. The title queries and their failure paths stay as they are. Whether they should report too still needs a look.

A test should fail each row query and check that a FAILURE status is posted carrying the server message, or "请求失败" when there is no message. It should also check that the success path posts the list and no failure status. On the UI side, a failure should take the dialog path only while refreshing.